The font path registration manager no longer compiles. The text-area request handler it tracks, FormeRequestHandler2, now takes four type parameters (request key, logger, character size, cluster string) instead of three. The manager still refers to it with three wildcards. It needs to accept the four-parameter handler again, with unchanged behaviour, so the font path bookkeeping keeps building and working.

The manager keeps a WeakHashMap from each requester to the number of font paths registered for it. The weak keys let a requester be garbage-collected without being removed first. Its field, its constructor, and the regist and getCount signatures all spell the key type as FormeRequestHandler2<?, ?, ?>. The handler class is now declared with four type parameters, T, L, U and C. Any three-argument parameterisation of it is a compile error. That breaks every use here, and probably every caller that passes a handler in.

The smallest fix is to widen each wildcard list to four, <?, ?, ?, ?>, in the field type, the WeakHashMap instantiation and both method parameters. I could switch to the raw type, but that throws away type checking and brings unchecked warnings. Binding concrete types in the manager is wrong too, because it serves handlers of any parameterisation. The logic itself stays as it is. regist still puts the count. getCount still relies on unboxing a null from the map throwing, and turns that into -1 for an unregistered requester. Other places that declare handlers with three arguments still need a look. A test should check that getCount returns the registered number, and -1 for a handler that was never registered.